Screen measurement and dp-to-pixel helpers are spread across several same-named DensityUtil classes in different packages, so callers import whichever one is nearby. The map re-centring callback should use the single shared screen utility, as other screens are doing, so these calculations come from one place.

WantToGoMapCallback centres the map 5dp right of the screen's middle. It sets dx to half the screen width plus dpToPx(5) and dy to half the screen height, then passes both to setPointToCenter. These values come from DensityUtil in app.util2. Other classes import DensityUtil from app.platform.framework.util, app.base.util.tools or app.platform.ui.util. Having several copies makes it easy for their results to drift apart, and the codebase is moving to ScreenUtils in app.util2.

The fix is to change the import and call ScreenUtils.getScreenWidth, getScreenHeight and dpToPx with the same arguments. I will not change the centring arithmetic itself. I still need to confirm that ScreenUtils gives the same values as the old helper, especially how dpToPx rounds and whether screen height includes the status bar. If it does not, the centre point moves. A test should check that on a 1080px screen at density 3, dx comes out at 555, which matches the comment.